The reset method in SigninFragment$$ViewInjector clears each bound view with a null cast to that view's full type. The casts do nothing and make the method noisy and hard to read. The fields should be reset with plain null assignments, with unchanged behaviour.

Right now reset takes a SigninFragment and sets six fields to null: mailWrapper, mailField, mailError, passwordWrapper, passwordField and passwordError. Each null carries a cast to the full declared type, such as com.jalteno.passport.custom.FloatLabelLayout, com.jalteno.passport.custom.EditTextJalteno or android.widget.ImageView. A bare null can be assigned to any reference field in Java, so the casts do nothing except add length and repeat every type name. If one of those types is later renamed or moved, every cast has to be edited too.

I am dropping the casts and assigning a plain null. That is the smallest change and it leaves the compiled behaviour exactly the same. There is no overload resolution here, which is the one place a typed null could matter, so nothing depends on the cast. Other injector classes probably use the same pattern and may be worth a look for consistency. A test should still check that after reset each of the six fields reads as null.